Free users can pick a saved instant-play journey as an alarm's wake-up sound, and the alarm is saved anyway. That sound should be premium, like recording your own voice: a free user should see the paywall, and no alarm should be kept.

Right now, when the chosen sound starts with "instant:", the view model launches performSaveAlarm straight away, so the alarm is saved whatever the user's tier. SaveAlarmCoroutine already does the premium check I want. It treats a failed isPremium call as not premium, saves when the user is premium, and otherwise raises an upgrade signal. But it has drifted from the view model. It still uses AlarmEvent.UPGRADE_REQUIRED and a suspending send, while _events is now a MutableSharedFlow of AlarmEffect. It also reads premiumManager as a plain field.

I'll launch that coroutine from the instant-play branch instead of writing a second inline check. From the Java side, I'll read the manager through getPremiumManager() and emit AlarmEffect.ShowPaywall with tryEmit. For Java to reach _events directly, the property needs @JvmField. tryEmit uses the extra buffer of 4, so a paywall effect can be dropped if collectors fall far behind.

A test should save an instant-play alarm as a free user, then wait for the paywall dialog and check that uiState still has no alarms.